The onboarding sheet's back and done buttons still pass their caption through a `label` argument. The button components now take their caption as `text`, so this screen has to match that API. Otherwise it no longer compiles, or stays out of step with the rest of the design system.

In `OnboardingSheetLayout` there are two buttons. One is the back button, whose caption comes from `backButtonTextResource` and which calls `onClose()` on the first pager page. The other is the done button, captioned from `doneButtonTextResource`, which closes on the last page and otherwise calls `onNext()`. Both pass their caption as `label`. The button composables are probably being changed elsewhere to take `text`, which breaks these call sites.

The fix is to rename the named argument from `label` to `text` at both calls and leave everything else alone. That means the modifiers, the padding built from `WarpTheme.dimensions.space2`, and the onClick logic stay exactly as they are. I still need to find other callers of these buttons in the project and update them too. The rename changes no behaviour, so the useful check is that the project compiles and the onboarding buttons still show the right strings. An existing screenshot or UI test would probably cover that.